The router, Wi-Fi and System settings tests each carry their own identical helpers for reading a router key and waiting for a toast. Their toast wait gives up after 3000 ms, which is probably too short for slower screens. Each suite should share one copy with a longer wait.

RouterRulesTest, WifiSettingsTest and SystemSettingsTest each declare a private router(key) that returns AppHarness.router.value(key). Each also declares a private toastIs(text) that polls AppHarness.waitFor until ShadowToast.getTextOfLatestToast() equals the text, with a 3000 ms limit. Three copies can drift apart, and any change to the timeout has to be made three times. SettingsPath is already the shared way these tests reach a settings screen, and it already waits 5000 ms for the next activity. So I am putting public static router and toastIs there, and the toast wait becomes 10000 ms.

Each test class then drops its private pair and uses static imports instead. WifiSettingsTest and SystemSettingsTest also lose their ShadowToast import. Whether RouterRulesTest still needs ShadowToast elsewhere needs a look. SettingsPath takes over that import. The existing toast assertions should still pass unchanged. The only change in behaviour is the longer toast wait: a test whose toast never appears now fails after 10000 ms instead of 3000 ms.